The filter panels build their SWT widgets with bare numeric style values, such as a literal 0 for labels, in place of the named SWT constants. This makes the construction code hard to read and easy to get wrong. The style arguments should use the named constants, and the widgets should look and behave exactly as they do now.

In the distance filter composite, every Kalman row label is built with new Label(comp, 0). That covers lNoise, lAccerleration and lFriction, and the two spacer labels that keep the grid columns lined up use 0 as well. The value 0 is the same as SWT.NONE, so these widgets render correctly. A reader just has to know that 0 means "no style bits", and the Text fields next to them already use SWT.BORDER by name. The same habit seems to exist elsewhere in the project, for example a raw value handed to a GridData constructor and a hex bit ORed into a composite's style. Those probably belong in the same cleanup, and each needs to be mapped to its matching constant.

I am replacing each literal with SWT.NONE rather than dropping the argument or adding a helper. Label has no style-less constructor, and the named constant is the usual SWT idiom. The value is the same, so layout, fonts, text and the key listeners on the text fields stay as they are. No new import is needed because SWT is already referenced here. No behavioural test applies. A check that the panel still builds and the rows still line up is enough.